In LansaZoTileService, the field that holds the coroutine scope for the tile's listening period is called `listening`. That reads like a boolean flag, not a scope, so readers may misjudge what it holds. Give it a name that says it is the scope active while listening, with behaviour unchanged.

Right now onStartListening creates a MainScope, stores it in `listening`, and launches an ActionCoroutine in it. onStopListening checks `listening` for null, cancels it through CoroutineScopeKt.cancel, clears it, and then calls super. The code is correct. The trouble is only the name: `listening` sounds like a yes/no state, and a reader seeing `listening != null` could take it as "are we listening?" rather than "do we hold a scope to cancel?". Renaming it to `listenScope` makes it plain that it is a CoroutineScope tied to the listening lifecycle.

I could instead add a separate boolean, or a comment on the field, but either adds something to keep in step. A rename is smaller. The field is private, so only its uses in these two methods need to follow. The static refresh method probably does not touch it, but I'll compile to confirm no other reference is left. Nothing about behaviour changes: the same null check, cancel, and reset happen in the same order. Existing tests of start/stop listening should keep passing without any edits.